The dialog arguments are named inconsistently across presenters: titleRes, title, messageRes, onPositiveClick, positiveButtonTextRes, positiveButtonText and more all mean the same things. The tickets "report a problem" dialog must use the single agreed set of DialogFragment.Arguments names so it keeps compiling and behaving as before.

Right now TicketsPresenter calls dialogRouter.showDialog with DialogFragment.Arguments and passes titleRes, messageRes, onPositiveClick, onNegativeClick, positiveButtonTextRes and negativeButtonTextRes. Other presenters use their own variants of the same parameters, such as positiveButtonClickListener, onPositiveButtonClick and positiveText. With the constructor settling on one naming scheme, this call site has to follow. The scheme is titleResId, messageResId, positiveAction, negativeAction, positiveTextResId and negativeTextResId. It is purely a rename. The same string resources and the same lambdas carry over unchanged: the positive action sends DIALOGUE_SHOWN_INFORM_REQUEST and forwards to FeedbackScreen(TicketTypes.NOT_FOUND_MY_TICKETS), and the negative action sends DIALOGUE_SHOWN_CANCEL.

I keep named arguments and don't rely on position. That way a reordered constructor can't quietly swap title and message or positive and negative. Sibling presenters like ProfilePresenter, PersonalSpecialistPresenter and ApplicationCitySelectorPresenter get the same treatment. A test should confirm the dialog still shows the right title, message and button texts, and that each button fires its analytics event, with the positive one also triggering the feedback navigation.